The mob update code in the Mobs class still carries some noise that makes it harder to read and trust. One guard tests the same flag twice. The dive-attack block copies the loop's slot index into a second local and then uses only that copy. The game's behaviour should stay exactly as it is. This matters because these redundancies look like half-finished logic and slow anyone who reviews or changes the attack code.

Right now the early exit in the Mobs update reads `!Mobs.quaSpawned || !Mobs.quaSpawned`. That is the same condition twice, so it reduces to checking quaSpawned once. A reader could easily take it for a typo where a second, different flag was meant. I don't know of any other flag that belongs there, so I'll collapse it to the single check. The return still fires under exactly the same condition.

Inside the per-slot loop, the dive block sets `final byte attacker = slot` and then reads and writes every array (quaState, quaDir, quaX, quaY, quaDx, quaDy, quaTimer) through `attacker`. Nothing in that block reassigns slot before the copy is used, so the alias only adds a name to track. I'll index with slot directly, which also makes the period expression `(slot + 2) * 50` read plainly as "each slot dives on its own period". The speed calculation stays as it is: divide the absolute distance by 10 and fall back to 4 when the result is below 1. Horizontal velocity is still direction times speed, and the timer still resets to 0.

The other classes get the same treatment in their own code: temporaries and aliases are dropped, and offset tables become literal arrays. This file needs nothing beyond these two spots. A regression test, or a replay of a boss fight, should confirm that the dive triggers on the same frame ticks per slot, with the same quaDx and quaDy values. It should also confirm that nothing runs past the guard when quaSpawned is false.